Checking for updates from the help page freezes the app. After the "checking" text appears, the query to the update server runs on the screen's own thread, so the page stops responding until the server answers. A server error is not handled at all. The page should stay responsive while the check runs and keep showing that it is checking. When a newer version exists, it should say so and offer the upgrade dialog. When the server fails, the button should return to its normal label, the page should say the version could not be checked, and the app should carry on.

Right now `showChecking` sets the button to `checking_version` and posts a task to the calling thread's handler about 100 ms later. That delay lets the text be drawn first. The task then reads the package info and calls `UpdateChecker.fetchUpdates` directly. That call is a Parse query over the network, so the UI thread waits for however long the server takes. A `ParseException` from the query is not caught there, so a failing server probably ends up as an uncaught error instead of a message to the user. The comment in that code says `fetchUpdates` never returns an empty list, because no matching row gives a placeholder with version code 0, so the empty case has never meant anything.

The fix is to leave the handler post as it is and do the slow part on its own thread. A plain `Thread` calls `fetchUpdates`. It catches `ParseException` and turns it into an empty list, then hands the result back with `handler.post`. Everything that touches views goes inside that posted block: `AppInfo.setVersionText`, the version-code comparison, the button text and the `AlertDialog`. Setting the `checking_version` text stays up front on the UI thread. Only the network call moves. I could wrap the query in a coroutine or an executor, but this class has no such setup, and a thread plus the handler it already holds is the smallest change that keeps views on the UI thread.

Because the placeholder means an empty list never comes from a good answer, I can let empty mean "the query failed". The branch that handles it should put back the `button_check_update` label and show `message_check_version_failed`. I need to rewrite the old comment about empty lists to match. I also update the KDoc on `showChecking`, which still says the query blocks. The version-code logic stays as it is: `longVersionCode` from Android P on, `versionCode` below that, and an upgrade offered only when the installed code is lower than the server's.

There are edge cases to think about. The activity may finish while the thread is still waiting. Posting back to the handler then touches views of a dead activity, and showing a dialog could fail, so that probably needs a finishing check. Only `ParseException` is caught. Other runtime errors from the query would still escape on the background thread, and I should decide whether that is acceptable.

For the tests, I run a local `HttpServer` on 127.0.0.1 with a random port and answer `/parse/classes/Update`. I point `Parse.initialize` at it with `ParseReset.reset()` before each setup, and in `tearDown` I stop the servers and reset Parse again. The success test holds the reply on a `CountDownLatch` and idles the looper for 200 ms. It then asserts that the button still reads `checking_version`. That shows the UI thread is not stuck inside the query. It then releases the latch and waits on the main looper until the text changes. Finally it asserts `title_upgrade_available` on both the button and the latest dialog's title, with the server reporting `versionCode` 2.

The failure test has the server answer with status 400 and a Parse error body. It waits for the button to return to `button_check_update` and asserts that the page's texts include `message_check_version_failed`. Together the two tests pin down the things that matter: the screen keeps running during the query, results arrive on the main thread, and a failing server no longer breaks the check.